The app version check at startup should compare versions through the shared `AppVersionHelper` comparison. It should stop depending on a `versionManager` instance that the rest of the startup code no longer builds on. Without this, the required/optional update decision cannot be relied on, and users may be let through or blocked wrongly.

Today `CheckAppVersionUseCase` calls `compareVersions` on a `versionManager` field in three places. The first compares the current version with `unsupportedVersionNumber`. The second, nested in its own try, compares it with the latest version. The third compares `latestVersionNumber` with the version already shown. The splash code now refers to `AppVersionHelper`, aliased as VersionManager in the view model. So the comparison probably lives on `AppVersionHelper` as a stateless function. Calling it through an injected instance only adds a dependency and doesn't match that. I could keep passing a helper instance in, but comparing two version strings holds no state. Calling `AppVersionHelper.compareVersions` directly is simpler. Whether the constructor and its callers should drop the old parameter still needs a look.

The behaviour has to stay exactly the same. The argument order must not change, and the `NumberFormatException` handling stays as it is. If the unsupported version is unparsable, both results stay `LEFT_IS_LATEST` and give `UPDATE_NOT_NEEDED`. An unparsable latest version is treated as the current one being the latest. When no version has been shown yet, the default stays `EQUALS_OR_UNDETERMINED`. Tests should cover required, available and not-needed results, the two parse-failure paths, and an empty versus a non-empty already-shown version.